The EventBus event that the reader view posts when text-to-speech stops has an opaque name, ReaderMarkerC, which says nothing about its purpose. Readers of the reader activity cannot tell what triggers its handler. The event should have a name that says speech has stopped, with behavior unchanged.

Right now ReaderView's onStop posts a new ReaderMarkerC on the default EventBus. ReaderActivity handles it in onEventMainThread(ReaderMarkerC) by calling readerView.setSpeakPage(). The class is an empty marker with no fields, so its name carries all the meaning, and "ReaderMarkerC" conveys none. I'm renaming the class in place to SpeechStoppedEvent in the same nav package. I'm not adding a new class alongside the old one, which would leave a dead type behind.

EventBus dispatches by the parameter type of onEventMainThread. The poster in ReaderView and the handler in ReaderActivity therefore both have to switch to the new type, along with their imports. If either is missed, the build fails to compile instead of the event silently going undelivered. I still need to search the project for any other poster or subscriber of the old type, and check for ProGuard rules that keep it by name. A useful test posts the event and checks that setSpeakPage still runs on the main thread.